When several seats are held on one train, the booking form shows every passenger the same price: the held total split evenly across the seats. If the picked seats cost different amounts, for example seats in different carriages, each row in the passenger list and the passenger picker show an averaged figure that matches none of the real seats. The price and fee shown for each passenger should be those of that passenger's own seat, and should stay with the seat when passengers are reassigned. People need to see what each seat actually costs before they book.

Right now the fragment builds one SeatInfo when it opens. It divides the request's price, priceValue and taxValue by the seat count, which is coerced to at least 1. Every BookingSeatWrapper in showPassengers gets that same object, and so does PassengerPickerFragment.newInstance when a row is tapped. The hold request only carries totals: price and tax summed over the picked seats, plus the seat keys. Once the request reaches this screen, nothing is left that says what any single seat cost, so averaging is the only thing the fragment can do. The cause sits upstream, in what the request carries.

I could try to rebuild per-seat prices here by looking them up from the seat keys. But this screen has no seat map, and the picker already has each picked seat with its own getPrice() and getFee(). So I am adding a seats list to HoldSeatRequest, in the same order as seatKeys, and filling it in SeatsPickerViewModel from pickedSeats. The seat keys come from that same list, so the order matches. In the fragment I map it to a list of SeatInfo that sits next to seats. The per-seat value is price plus fee, with null treated as 0, while the price and fee themselves keep whatever getPrice() and getFee() return. I expect this mirrors how the total priceValue relates to price and tax, but that should be checked against SeatInfo's fields.

Indexing needs care. passengerOrder() gives, for each passenger position, the seat index, because assigned remaps seats. So the info must be looked up by seat index, not passenger position. That way a seat's price moves with it when someone is reassigned. In showPassengers that means seatInfo(it), where it is the seat index. In the row click handler I first find the seat index by identity against row.getBookingSeat(). Then I get the passenger from passengerOrder().indexOf(seat), and pass that seat's info to the picker. The passenger index comes out the same as before; the seat index is what I need in addition. The count local is no longer used and can go.

For edge cases, a request can arrive with an empty seats list, since the field defaults to emptyList(), or with fewer entries than keys. A small helper uses getOrNull, so lookups never throw, and an out-of-range seat falls back to a default SeatInfo. That does mean such a request shows the default instead of the old average, which I should keep in mind if older callers can still build requests without seats. The class comments on seats and on HoldSeatRequest need updating to say each entry has its own price and fee, in seatKeys order.

For tests, the view model test should check that the held request carries the picked seat with its own price. It should be 300000 for a seat whose total priceValue is 310000. A fragment-level check would ideally hold two seats with different prices, reassign a passenger, and confirm each row and the picker show the price of the seat it now holds.